Several adapters and presenters call setVisibility with bare integers, 0 and 8, which a reader has to decode by memory or from comments. The selection icon in the cabin list adapter is one of them. These calls should read as Android's named visibility states so intent is obvious and consistent across the codebase.

In the cabin list binding, the selection icon gets setVisibility(0) when the row's position equals the selected index and the cabin is not disabled. Every other row gets setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE, so behaviour is correct, but the magic numbers hide the intent. Elsewhere a comment had to spell out "0 is View.VISIBLE and 8 is View.GONE." I'll swap in the named constants so each call matches the selected-versus-unselected styling beside it.

Nothing changes at runtime. The constants compile to the same ints, and the disabled-but-selected case still draws as unselected. This file probably already imports android.view.View for the ViewHolder, but I need to confirm that. Several sibling files need the import added, and their now-redundant comments should go. The same replacement applies across the other adapters and presenters. Existing tests that check icon visibility for selected, unselected and disabled rows should pass unchanged. No new test is needed.